Signing a user sends only the last stored cookie instead of all of them, so the signing request can fail. When the request throws an exception, the completion handler can also crash on a missing response instead of reporting an error through the callback. Both paths need fixing so callers always get a usable outcome.

In the background work of SignUserTask, the loop over CookieStore2.cookies reassigns cookies on each pass instead of appending. Only the last cookie plus ";" survives, and that goes into the "Cookie" header ahead of EbankingLoginChooser.tokenCookie. The fix is to accumulate each entry onto the running string. In the catch block, failed is set, but result may keep a stale value. I also clear result there so a failed request is never reported as a success.

On completion, when this.result is null, the code calls response.getStatusCode(). If the exception happened before response was assigned, that dereference throws. I only use the status code when response is non-null. Otherwise, when result is null, I report the same generic message the outer else already uses. That outer else calls callback.onError while callback is null, which looks broken and probably needs a separate look.

A test should check that the Cookie header contains every stored cookie in order. It should also check that a request that throws before any response reaches onError with the generic message rather than crashing.